The Maticoo native adapter's load path no longer lines up with the types around it, so it likely does not build. It passes the wrong helper and binder objects into the native load parameters, uses an outdated SDK holder type, and reads the app key and placement id as plain fields. The native adapter should match the current parameter, SDK and keys types, as the other Maticoo adapters do, so native ads load again.

Right now `load` creates a `NativeHelper` and an `EmptyHolderB` and hands them to `NativeLoadParams` as the helper and binder. The constructor expects an `EmptyHolder` helper and a `NativeAdBinder` binder, so those arguments are probably the wrong types. I'll create an `EmptyHolder` and a fresh `NativeAdBinder` for each load. That keeps the comment's promise that nothing carries over between requests. `loaderHolder.sdk` should be typed as `MaticooSdkWrapper`, which is probably what the holder now exposes; that needs a quick look.

The credentials object now exposes `getAppKey()` and `getPlacementId()` rather than public fields. The interstitial, rewarded and banner adapters move to those getters too. In the native adapter, `adUnitId` is still assigned before initialization, so `getAdObject` can report the unit id. The muted flag still comes from `Boolean.parseBoolean`, so a missing or odd value still starts the video muted. I'm not altering the forwarding chain from the SDK listener to the setter. A test should check that each `load` builds `NativeLoadParams` with new helper, binder and state instances, and that the ad unit id matches the keys' placement id.